The archive list still draws its own plain card rows. Work in progress is shown by fading the whole row in and out, and each processed file carries its own rename, details and menu icons. This looks unlike the archive items elsewhere in the app, and a file still converting gives no hint of how long it has left. The list should use the app's standard archive item look. Converting files should show a countdown of the estimated time remaining. Rename, delete and details should move into the file's menu sheet, so the rows are less cluttered.

Today `MelririxArchiveListBody` renders every row through a private `ArchiveRow`. It is a Material card with a title, a subtitle, an optional `LinearProgressIndicator`, a dot for unseen files, and a slot of trailing icon buttons. An `isPending` check over the uploading and archive lists decides whether an `infiniteTransition` alpha pulse runs. Uploading, checking-but-proper and tracking rows are then faded with it. A tracking row's tap only shows a snackbar with `msg_wait_for_convert`. A processed row has three icon buttons: rename, details and the overflow menu. None of this matches the archive items the rest of the app draws, and the tracking row has no estimate at all.

The `app.archive.ui` package already has `ArchiveItem`, `ArchiveStatus`, `TrackingArchiveItem` and `UploadingFileItem`, with status icons and a countdown. So I'd rather route each row type to those than teach `ArchiveRow` more tricks. `ArchiveRow`, the pulse, `isPending` and the wait message then all go. Uploading files go to `UploadingFileItem`, with the failed flag and the retry and click callbacks. Processed files go to `ArchiveItem`, with the download state taken from `downloadingPercent > 0f`, `onItemClick` and `onMenuClick`. Checking files go to `ArchiveStatus`, with `isProper` and `onRemoveClick`. Its click is now a no-op rather than `onItemClick`, which I should confirm is intended. Tracking files go to `TrackingArchiveItem`, with a shimmer brush from `rememberShimmerBrush()` in place of the alpha pulse. The positional parameter order of these shared composables still needs a careful look, since several are adjacent booleans. I also need to check which of the old callbacks, such as cancelling an upload, the shared items still expose.

The countdown needs a remaining-seconds supplier. I compute it as the server's `processEstimation` minus the whole seconds elapsed since `bootElapsedTime`, using `SystemClock.elapsedRealtime()`. That uses the monotonic clock, so wall-clock changes don't skew it. Passing a lambda rather than a value lets the item re-read it as it ticks. A null estimate counts as 0, so the result is zero or negative right away. The tracking item then probably shows its fallback message instead of a number, which is the behaviour I want for an unknown estimate. Negative values after the estimate runs out fall to the same path.

With the inline rename and details icons gone, those actions must still be reachable. I add Rename, Delete and Details buttons to the menu branch of `MelririxArchiveBottomSheetContent`. Rather than round-trip through the view model, I keep a local `shownSheet` state, seeded from and keyed on `selectedSheet` with `remember(selectedSheet)`. The menu then swaps to `MelririxSheetType.Rename`, `Remove` or `Details` in place. When the caller picks a new sheet, the key change resets the local choice, so a stale sub-sheet never lingers. I shadow `selectedSheet` with the local value inside the `when`, so the existing branches keep working unchanged. I need to check that those three sheet types already carry the file and are handled in this `when`.

Elsewhere, the shared item files have to compile against this app's `R` and Material 3 typography and colours. Their status enum should also line up with the names they use, and that is being sorted out alongside. The new-audio screen is being reshaped at the same time, but that is independent.

Tests should pin down the remaining-time arithmetic: a given estimate and elapsed time give the right seconds, and a null estimate gives a non-positive result. They should check that each file type renders its shared item. For the sheet, they should check that tapping Rename, Delete and Details in the menu shows the matching sheet for the same file, and that changing `selectedSheet` from outside discards the local sub-sheet.